When the home screen loads the menu, it casts the first entry of the response's `value` list to a specific type before reading its section data. The cast is unneeded, and if that entry is ever another type, loading fails. The home screen should read the first entry's data directly, so the sections still load as before.

In `HomeViewModel`, the response callback takes `response.body()` as a `ModelMenu`. It saves the user state and then casts `it.value[0]` to `Menu` before assigning `value.data` to `listSection`. The explicit cast adds one more way for this to fail on top of the empty-list case, and it ties the view model to the `Menu` type. I plan to make `ModelMenu.value` typed so that its elements expose `data` directly. Then `listSection.value = it.value[0].data` compiles with no cast, and the `Menu` import can go.

The index access stays, so an empty list still throws. I keep that behaviour and say so in the comment. Guarding it would be a separate decision. Elsewhere, the model class for `value` needs its element type checked. Any other callers that cast entries of `value`, and the `Menu` class itself if it is now unused, probably need a look. A test should check that a response with one entry fills `listSection` with that entry's data, and that `saveStateUser` and `checkDeviceId` still run.